In the startup screen activity, the static ImageLoader field is named INSTANCE. That name reads like the activity's own singleton, not the image loader it really holds. Anyone reading the splash-image code has to scroll back to the field declaration to learn what INSTANCE.displayImage or INSTANCE.getDiskCache refers to. The field should get a name that says it is the image loader, so the splash-image logic reads clearly. Behaviour must stay exactly the same.

The activity keeps two static helpers: SPU for SharedPreferencesUtil and a field named INSTANCE that holds ImageLoader.getInstance(). The loader is used in a few places. It looks up the cached file for the URL saved under "StartActivity_Image". It displays that image with an RGB_565, disk-and-memory-cached DisplayImageOptions when the file exists. Once the startup-page request stores a new URL, it prefetches that URL into the disk cache with loadImage(url, null) if the file is not already there. In each of these places, INSTANCE says nothing about what the object is. It also collides in spirit with the common singleton-accessor idiom, so a reader might take it for the activity's own instance.

I'm renaming the field to IMAGE_LOADER. It stays a static final constant, so upper-case naming still fits, and it now matches the SPU style of naming by role. I considered dropping the field and calling ImageLoader.getInstance() inline at each use. That would scatter the lookup, and the field already caches it cleanly, so a rename is the smaller and clearer step. The field is private, so nothing outside this class can refer to it. Only the uses inside the activity need updating: the disk-cache lookup, the displayImage call, and the prefetch block with its own disk-cache check and loadImage.

Nothing about the logic changes. The DURATION adjustment, the setAlpha ordering and the cache options all stay as they are. The only check needed is that the class compiles with no leftover reference to the old name. A manual launch should still show the cached splash image when present and prefetch the new one for the next launch.